The cart sections UI reaches core Compose and lifecycle functionality through names whose meaning is unclear, such as `wd.e_2.O`, `q7.c_2`, `q7.a_2.b` and `androidx.lifecycle.m_2`, instead of the libraries' own public APIs. That makes the layout and ViewModel code hard to read, hard to check against the Compose and lifecycle documentation, and tied to helpers that may not exist in stock androidx builds. The file should express modifier materialization and ViewModel creation extras through the standard androidx APIs, with rendering and ViewModel lookup behaving exactly as they do today.

Each layout block in `CartSectionsKt` (the columns, rows, box and the price and stepper sub-rows) follows one pattern. It takes the composite key hash from the composer and folds it to an Int by xoring the high and low halves. It reads `currentCompositionLocalMap` and then produces a materialized modifier by calling `wd.e_2.O(modifier, c)` before starting a reusable node with the `ComposeUiNode` constructor. Separately, the ViewModel lookup checks whether the owner is an `androidx.lifecycle.m_2`. If it is, it uses that owner's `defaultViewModelCreationExtras`. Otherwise it falls back to `q7.a_2.b`, and it types the result as `q7.c_2`.

The meaning of these names is unclear from the file. From how they are used, `wd.e_2.O` takes a modifier and a composer and yields the modifier to attach to the new node, which is what the Compose UI extension `Composer.materialize(modifier)` does. The owner type that supplies `defaultViewModelCreationExtras` behaves like `HasDefaultViewModelProviderFactory`. The extras type behaves like `CreationExtras`, and the fallback like `CreationExtras.Empty`. The comment above the lookup says owners without their own extras fall back to empty defaults, which fits that reading. So I am not changing behaviour. I am naming it with the library types.

I am swapping each opaque call for the real API in place rather than rewriting the blocks into higher-level `Column`/`Row`/`Box` calls. The code works at the composer level, and a larger rewrite would risk changing group structure, keys and recomposition behaviour. A direct substitution keeps everything else identical: the key folding, the reusable-node start, the insert-versus-reuse branch and the node factory. The only thing to watch is that the call shape flips from a two-argument function to a receiver, `c.materialize(x)`, with the modifier argument unchanged at every site. That includes the sites that pass `Modifier.Companion` directly as `defaultModifier` or `baseModifier`. The `materialize` import from `androidx.compose.ui` goes at the top.

This file also works with composer and node internals directly. I am adding a file-level suppression for invisible-member, invisible-reference and exposed-type diagnostics, probably needed because some of these lower-level members are not part of the public surface and the file still references types like `r1.a0_2`. Other helpers remain with unclear names, including `rg.b_2.m0` for the actual ViewModel creation and `r1.a0_2.a` for the column measure policy. I am leaving those for now, because changing them without the same confidence about their contract would be guesswork.

Other UI files follow the identical pattern: section titles and clickable rows, search suggestions and loading rows, and a comparison lambda class that casts `l5.c_2` and `l5.m_2` where `Density` and `LayoutDirection` are meant. They need the same materialize substitution, import and suppression, so the whole module stops depending on the opaque helper consistently. Any remaining caller of `wd.e_2.O` elsewhere still needs a look before that helper could be dropped.

For tests, a compose UI test of the cart sections should confirm that each section still renders its layout nodes with the modifiers applied, such as padding, size and fill width. It should also confirm that recomposition reuses nodes rather than recreating them. The ViewModel path needs two cases. With an owner that implements `HasDefaultViewModelProviderFactory`, its creation extras reach the factory. With a plain `ViewModelStoreOwner`, `CreationExtras.Empty` is used. The existing `IllegalStateException` message when no owner is provided should stay unchanged.